The sea customer info screen has a test for claiming a lead from the public sea pool, but nothing covers the other menu action: distributing a lead to a colleague. A broken distribute flow would go unnoticed. The gap to close is a test that drives the whole round trip. It opens the distribute action, picks a colleague by name in the dispatch list, and confirms the dialog. It then checks that the info screen shows the "从公海池分配线索成功" toast and finishes with RESULT_OK. This is the same outcome the claim flow already guarantees.

The existing claim test in SeaCustomerInfoTest opens the screen as ZHANG_WEI, triggers the claim, and waits for the activity to finish. It then asserts the success toast and a RESULT_OK result code. Distribution works differently. The menu_dis item does not act in place. It starts another activity for a result, and that activity probably picks the target colleague. The info screen only completes once that result comes back, so the test has to stand in for the Android result plumbing that Robolectric does not run on its own.

My plan is to click R.id.menu_dis through shadowOf(activity).clickMenuItem. The start may happen asynchronously, so I will poll getNextStartedActivityForResult with AppTestSupport.await and hold the value in a one-element array. I will launch that intent with AppTestSupport.show and assert that the launched class is DispatchCustomerFromSeaListActivity. That way the test fails clearly if the menu wiring points somewhere else. Next I tap "李娜", press the positive button of the confirmation dialog, and wait for the picker to finish. Then I feed its result code and result intent back through receiveResult on the info activity. Hand-building a result intent would be simpler, but it would skip the picker's own packaging of the chosen colleague, and that packaging is part of what this test should cover.

This needs new imports: DialogInterface for BUTTON_POSITIVE, ShadowActivity for IntentForResult, and the dispatch activity class. The test should pin the exact toast text and the RESULT_OK code on the originating activity, the same as the claim test. One thing still to check is whether "李娜" is present in the fixture data the test server returns for the dispatch list. The tap depends on that name being there.